The callback fields in the Puid platform login-and-pay class are named mCallback1, mCallback2 and mCallback3. The setter parameters in both the class and the IPlatformLoginAndPay interface are named callback1, callback2 and callback3. Nothing in these names says which callback handles SDK initialisation, which handles version checks and which handles login results. Anyone reading the init, login or version-update code has to look up the declarations to follow it. I want each field and parameter to be named for the callback it holds, with no change in behaviour.

The class keeps three listeners: a GameInterface.IPlatformSDKStateCallback, a GameInterface.IGameUpdateStateCallback and a GameInterface.IGameAppStateCallback. Right now these are mCallback1, mCallback2 and mCallback3. The SDK init handler calls mCallback1.notifyInitPlatformSDKComplete on success. The login path calls mCallback3.notifyLoginResut, and notifyVersionUpateInfo calls mCallback2.notifyVersionCheckResult. The numbers only match the order the setters happen to be declared in, so every call site is harder to read than it should be.

The fix is a plain rename that follows the types. The fields become mPlatformSDKStateCallback, mGameUpdateStateCallback and mGameAppStateCallback, and the setter parameters drop the m prefix. I am deliberately not merging the three into one composite listener or a map keyed by type, even though the parallel setters invite it. That would change the interface contract that other platform implementations depend on, and the problem here is only naming.

Every use of the fields has to change together. That means the declarations, the three setters, the nulling in unInit, the init-success branch, the login-result notification and notifyVersionUpateInfo. In the interface, the parameter names in setPlatformSDKStateCallback, setGameUpdateStateCallback and setGameAppStateCallback should change too, so implementers see the same names. Java parameter names do not affect overriding, so this cannot break other implementers. Still, it is probably worth checking the other IPlatformLoginAndPay implementations, if there are any, and renaming their fields the same way for consistency. That is a separate edit. The misspelt method names notifyLoginResut and notifyVersionUpateInfo belong to the wider interface, so I leave them alone here.

This introduces no new edge cases. The callbacks are still dereferenced without a null check, as they are today. So calling unInit before an SDK or login event would still hit null exactly as it does now. The rename does not add or remove any guards.

Because behaviour must not change, the test should pin down the wiring rather than new logic. A listener registered through setPlatformSDKStateCallback should receive notifyInitPlatformSDKComplete when init succeeds. A listener set through setGameUpdateStateCallback should receive notifyVersionCheckResult when notifyVersionUpateInfo is called with non-null info. A listener set through setGameAppStateCallback should receive the login result. After unInit, all three should be cleared. Those checks would catch a field being swapped by mistake during the rename, which is the main risk.